The cell cursor, cell location and border code all hard-code the sheet limits as bare numbers: 255 for the last column and 65535 for the last row. These literals appear in dozens of places: bounds checks, scan loops, "past the edge" tests and the fallback last-cell location. That makes the limits hard to audit and risky to change, because one missed literal would quietly break navigation or validity checks. The sheet's row and column limits should be defined in one place and used everywhere, with no change in behaviour.

In the cursor class the sheet limits are spelled out each time they are needed. The loops that find the first and last non-default column run to 255. The range set-up compares the last column with 255 and the last row with 65535, and sets allRows when the last row is 65535. getNextCellInRange treats a column above 255 as out of bounds. The blank-cell checks exempt columns above 255 when the default format is not locked. The fallback location is (65535, 255). The row and column edge walks stop at 65535 and 255. The whole-sheet tests compare against both numbers, and the full-row and full-column scans loop to them. CellLocation.isInvalid and BorderCalculator repeat the same literals.

Nothing here is wrong numerically today. The problem is that the same two facts are repeated many times with nothing tying the copies together. A reader cannot tell whether a given 255 means "last column", a byte mask or something else. Changing the limits would mean hunting down every copy, and missing one would cause subtle off-by-range bugs in selection movement.

I want one named definition for the last row index and one for the last column index. CellRange is the natural home, since it already describes regions of the sheet, and every caller can refer to CellRange.MAX_ROW and CellRange.MAX_COLUMN. A private constant in each class would still leave several copies that can drift apart, so that is not enough. Reading the limits from the sheet object would be more flexible, but it is a much larger change, touching signatures and callers, and I only want to remove the duplication here. The values stay inclusive maxima (65535 and 255), so every existing comparison keeps its exact form: <= stays <=, > stays >, == stays ==. That keeps the change purely mechanical.

The care goes into reading each literal before replacing it. "curCol > 255" becomes a strict comparison against the maximum column. "curRow > 65535" likewise. Loops written as "i <= 255" keep the inclusive bound. In getNextCellInRange, a column past the maximum must still be returned unchanged as an out-of-bounds location. I leave the comments that mention 255, 65535 or 65536 alone for now, although they could later be reworded in terms of the named limits. In BorderCalculator I replace the initial last row and the substitute column used for a negative minimum column. There is still a count-style bound, "i < 65536", in its row walk, and that deserves a look at some point so it also follows the maximum row.

Other places probably use the same numbers too, for example sheet storage, range parsing or other editors. These still need a search. It is fine to convert them in follow-ups, because the constants hold the same values and a partial conversion changes nothing at run time.

Since behaviour should be identical, tests should pin down the boundaries:
- CellLocation.isInvalid accepts the maximum row and column and rejects one past each.
- The cursor's fallback location is the bottom-right cell.
- A last used row equal to the maximum sets allRows.
- A last used column equal to the maximum, with a locked default format, keeps the end column at the maximum rather than one past it.
- The row and column edge walks return the maximum index when the edge cell is not an edge kind.